The click listener for advisory service items copies its `activity` field into a long local variable, `viewAdvisoryServicesActivity`, at the top of `onRecyclerItemClick` and uses that alias everywhere. The sibling listeners do the same. The alias adds noise, makes the lines long, and hides that the code just uses the activity field. The listener should read directly from its field with no change in behaviour: the feedback screen, the report web view, and the "report not available" toast should all work exactly as they do today.

Right now `onRecyclerItemClick` assigns `this.activity` to a local `viewAdvisoryServicesActivity` and then uses only that name. Action 7 builds an intent to `AdvisoryFeedbackActivity` carrying the service at `position` under "serviceinfo". Action 8 takes the first user attachment URL. If the list is non-empty, it opens `WebViewActivity` with "webViewImage", "TITLE" and "URL". If the list is empty, it shows the `report_is_not_available` status toast. Any other action does nothing. The local alias has no purpose. The field is never reassigned inside the method, so the alias and `activity` always refer to the same object.

I'm dropping the alias and referring to `activity` directly. I considered the other option, giving the local a shorter name, but that keeps a pointless copy. Using the field matches how the rest of the class probably reads. I'll apply the same cleanup to the related listeners. In the tag click listener, the `Objects.requireNonNull` check now goes directly on `advisoryServiceTagInfoDetailActivity`. The consultancy listener keeps `requireNonNull(activity)`. The first-time-visit listener loses `expertsLandingActivity`. I won't reorder anything or touch the URL encoding, the empty-list check, or the `isImage` logic. That leaves the `get(position)` lookups and the first-attachment choice unchanged.

There are no edge cases in the logic, because the references are identical. The one thing to confirm is that nothing else in these methods shadows or reassigns the field, and that the other listeners still hold the field names I'm switching to. A test should pin the existing behaviour. Action 7 launches the feedback activity with the right serializable extra. Action 8 with one URL launches the web view with that URL or its viewer form. Action 8 with an empty list shows the toast. Any other action starts nothing.